When a notice is shared to a contact, the recipient sees a notice card in the chat, but tapping it does not open the notice. The recipient should get the sender's notice in the same shared view the sender's detail page uses, without the favourite and share actions. Without this, a shared card is a dead end. The share test should check the full round trip.

The test for job 13 currently stops at the sender's side. It shares a notice to lisi, then checks that the last message in that conversation carries extEventType 9 and the notice's id in extEventId. Nothing checks what lisi sees. In the chat fragment, tapping a shared business message probably does nothing useful today. I plan to add a handler there that reads the ext attributes (event id, system code, type and a few others) and opens the matching detail activity in shared mode. For a notice that is NoticeDetailActivity, with data taken from the sender's system.

The test should pin the whole path down. First it captures the sender's rendered notice screen with Host.screen. Then it logs out, logs in as lisi, and opens the message tab via layoutMsg. From there it taps the conversation row labelled "通知公告分享" in the EaseConversationList, which needs that import. In the ChatActivity it taps the row with the notice title, follows into NoticeDetailActivity, and waits until the screen contains the shown text so loading has finished. The key assertion is that the opened screen equals the sender's screen with the 收藏 and 分享 lines removed. Comparing whole screens catches missing fields or data pulled from the wrong system, and stripping just those two lines states exactly how the shared view should differ.